The offline earnings dialog, like several other parts of the game, posts its analytics events through the event bus using short, unclear names: the class `c` and the calls `a()` and `c(...)`. Nobody can tell from reading it that these get the shared bus and post an event. The calls should use the event bus's ordinary, readable API, so that maintainers can follow where events go and spot mistakes. Tap tracking and payouts must behave exactly as they do now.

Right now OfflineCashDialog imports `org.greenrobot.eventbus.c`, and each tap handler calls `c.a().c(new FabricEvent(...))`. The collect path sends "collect". The ad-doubling path sends "adreward" while `collectX2` is active, after it clears `show_offline_cash`. The VIP path sends "vip cash" only when the player has at least 10 VIP cash. The dialog works, but the names hide the intent. The form is almost certainly "get the default bus, post this object", since the code around these calls uses them only as fire-and-forget logging.

I'll import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`, leaving the arguments exactly as they are. I'm choosing the bus's own standard API over wrapping the call in a local helper, because other classes make the same move: ExitDialog, RateDialog, Thief, Tree, WorldBuilder and TutorialManager. One consistent spelling throughout is easier to grep. Where a class uses the fully qualified name, as TutorialManager does, it keeps that form and only the class and member names change.

Nothing about ordering or conditions changes. In `collect()` the event still goes out before cash is added and the dialog hides. The ad path still clears the pref before the ad loads. The VIP guard still comes before spending. A test should check that each tap posts one `FabricEvent` to the default bus with the group `OFFLINE_CASH_DIALOG`, the action "tap" and the right label, and that the cash amounts are unchanged. I still need to check that the project builds against a version of the library that exposes `getDefault` and `post`, and that no other references to `c.a()` are left in the project.